In OrderDetailsView, the property that holds the data manager is misspelled as `dataManger`. This makes the code harder to read and to search. The property should be spelled `dataManager`, and the view should behave exactly as it does now.

The view gets its data manager from `App.component().dataManager()` and keeps it in a private property named `dataManger`. In `onCreate` it uses that property to look up the order with `presenter.orderId()` through `orders.findOrder`. If no order is found, it returns early, so only the toolbar gets set up. The misspelling changes nothing at runtime, but anyone grepping for `dataManager` misses this usage, and the code reads badly.

The fix is a plain rename of the property and of its one use in `onCreate`. The property is private, so nothing outside this class can refer to it. I should still search the file for any other reference before renaming. The accessor call and the early-return lookup keep their current shape, so behaviour stays the same. No new test is needed. The existing compile and any view tests cover it, and a successful build confirms no reference was missed.